When a non-station song is played, the wifi lock should be let go in one place, not separately in each playback branch. The comment promises this for every such song, and a future non-station branch could easily forget the release and keep wifi awake.

Right now the playback setup splits on the song type: isShoutCast, then isRemoteFile, then everything else (local files). The station branch takes the wifi lock. The remote-file and local-file branches each start with their own copy of "if mWifiLock.isHeld() release it". The comment above says the lock is released "when a song that is not a station is played", but the code meets that only because both copies exist. Any new branch would have to remember a third copy.

I'll move the release ahead of the branching and guard it with !song.isShoutCast() && mWifiLock.isHeld(). Then I'll drop both copies. The result is the same for the current three branches. The station path is untouched. The release still runs before setMode(1) and the status updates, as it does now. The isHeld check stays, so a lock that was never taken isn't released. A test should check three things. A remote file played after a station releases the lock. A local file, whether paused or not, releases it too. A station played after a station still holds it.